When the small map widget restarts after its map frame has been emptied, it attaches a new map but callers reading the widget's mapView still get the old, detached one. Anything configured through that reference then has no visible effect. The exposed map must always be the one on screen.

Right now mapView is a val set once from attachMap() at construction. In startWithoutLocationDelegate, if mapFrame has no children, I call attachMap() again and throw its result away. A fresh map view goes into the frame, but the public property still points to the first instance, which is no longer in the hierarchy. Any code that sets up the map through mapView ends up talking to a view nobody sees.

The simplest fix is to make mapView a var with a private setter and assign the result of the re-attach to it. Other classes can still read it but not replace it. I could instead have attachMap() store the reference itself, but it is also used as the property's initializer, and assigning at the call site keeps that simple. Other code that may have cached the old mapView still needs a look. A test should empty mapFrame, call startWithoutLocationDelegate, and check that mapView is the child now in mapFrame.